Several adapters and binding classes pass data-binding variables by hard-coded numbers such as 44 and 12. These numbers silently break, or bind the wrong variable, whenever the variable list is renumbered. Every binding call should refer to variables by name, so that adding or renaming a layout variable cannot mis-wire rows.

Today ContactInfoTileAdapter binds each ContactItem row with setVariable(44, item) and setVariable(12, mListener). Those ids only mean model and clickListener because of the current ordering of all binding variables in the app. If a variable is added or renamed, the ordering can shift, and the literals would set the wrong field without any compile error. The binding impls compare against the same literals, so both sides would drift together only by luck. The comments elsewhere that spell out "44 = model, 12 = clickListener" show how fragile this is.

The fix is to import com.p2m.app.BR and use BR.model and BR.clickListener. I prefer this to local named constants, because BR is regenerated from the layouts and stays correct. The same swap applies across the sibling adapters, ContactInfoWidget and the binding impls' setVariable and notifyPropertyChanged calls. Non-ContactItem rows stay unbound, as before. A test should bind a tile row and check that the model and listener land on the right fields.